On the invoice form, a user who enters a company tax number and then switches the title type to personal still has that tax number carried to the confirm screen. A personal invoice has no tax number, so the confirm screen should not show that row.

The existing invoice test fills in a company title ("T23") and tax number ("TAXT23") and checks that the tax-number row, ll_identify_number, is visible. It never checks what happens when the user then selects the personal radio button and goes on. Probably the form still passes the typed tax number in the intent to InvoiceConfirmActivity, and the confirm screen shows the row whenever it receives a value. I still need to check where the value gets dropped. The cleaner fix is for the form not to pass it when personal is selected. Hiding the row only on the confirm screen would leave the stale number in the data that is submitted.

The test should extend that case. Select the personal button, click "下一步", and build InvoiceConfirmActivity from the next started intent. Then assert that its ll_identify_number is GONE. Checking the confirm screen the user actually sees pins down the behaviour, not an internal field.